When a web page jumps to the card list and names several cards, the list's title says how many cards were asked for, not how many the list actually shows. If one of the named cards isn't held, the title overstates the count. The title should match the number of cards visible in the list, so that it agrees with what the user sees.

Right now CardListFragment.Activity sets its title in onCreate from the intent extras. It adds the length of the EXTRA_CARD_VCF_ID_LIST array and, if present, the EXTRA_CARD_ID_LIST array. That counts requests, not rows. A vcf id that matches no held card still adds one. I probably also need to check how a card named by user id reaches the list, so that it is neither missed nor counted twice. The title should come from what the list actually loads, so I'm moving it into the loader callback. In onLoadFinished, after swapCursor, I set the activity title to cc_main_card_list_title with cursor.getCount(). I guard against a null cursor and a detached fragment, where getActivity() is null. I drop the intent-based title from onCreate. Patching the arithmetic there would keep guessing.

The existing test already jumps with a vcf id and a user id. I'm adding a third entry, cid-Nobody, which isn't held. The test should then pin down that the list shows the two held cards and that the title counts two, not three. I'm also updating the test's doc comment to say so.